The "corrigir" action in the invoice-correction screen's options menu has its show-as-action behaviour set with a bare number, 5. A comment has to explain that 5 means "show if room, with text." The value should read as its meaning directly, the same way the sibling cleanups do, so nobody has to decode it.

In onCreateOptionsMenu, CorrigirFaturasFarmacia adds one menu item with id 0, titled from R.string.corrigir. It then passes the integer 5 to MenuItemCompat.setShowAsAction. The comment above the call explains that 5 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_WITH_TEXT (4). The code works, but a reader has to trust that comment. I will pass MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT instead. The OR of the two named flags makes the intent obvious, so the comment is no longer needed and I will drop it.

The named form evaluates to the same 5, so the runtime behaviour is unchanged: the item goes in the action bar when there is room and shows its text. I am not touching the item id 0 or its link to onOptionsItemSelected. The same cleanup belongs in the other files: the SDK_INT > 10 check becomes a comparison against VERSION_CODES.GINGERBREAD_MR1, and the getSharedPreferences calls use Context.MODE_PRIVATE instead of 0. A test for this screen should confirm the item's show-as-action flags still equal 5.